The Kotlin file-level helpers jsNsVpaidEvents, jsNsVpaidView and vpaidJsVar now live in the VPaidEventControllerKt and VPaidViewKt facades under ru.valvoro.ctc_android_adsdk.view. This file still imports them from ru.valvoro.tvis.views, so it no longer compiles. Its imports need to point at the new location.

This file pulls three static members from Kotlin file facades: jsNsVpaidEvents from VPaidEventControllerKt, and jsNsVpaidView and vpaidJsVar from VPaidViewKt. All three are imported from ru.valvoro.tvis.views. Those facades now belong to ru.valvoro.ctc_android_adsdk.view, so the old references no longer resolve. I could add a forwarding shim in the old package instead. But a Java class in ru.valvoro.tvis.views already imports both facades from ctc_android_adsdk.view, so pointing these imports at the same place keeps them consistent. The VPaidEventController Java class also now gets WebView_extKt from ru.valvoro.tvis.extensions, which matches the executeJs and prepareUrl imports that stay unchanged here.

The member names and how they are used stay exactly the same, so no call sites should need edits. I still need to search the project for any other imports of these facades from ru.valvoro.tvis.views. There is no new behaviour to test: a clean compile plus the existing VPAID playback tests should be enough to confirm the JavaScript variable and namespace names still reach the WebView.